The item decoration in the viewdecorators package is named LinearLayoutQuoteItemDecoration, yet it also spaces enquiry and journey lists. The "Quote" in its name misleads anyone reading the code. Give it a neutral name that fits its general-purpose role.

Right now QuotesPaymentViewHolder imports LinearLayoutQuoteItemDecoration and adds it to its nested RecyclerView with backgroundColor, 3 and 50. EnquiryViewHolder uses it with a grey colour and 3. JourneysQuotesViewHolder uses it with decorationColor, DEFAULT_TOP_SPACING and JOURNEY_ITEM_SPACING. It already serves three different kinds of list, so the quote-specific name is simply wrong. I could subclass it or add a generic alias, but either would leave two names for one thing. A plain rename to LinearLayoutItemDecoration is cleaner.

The rename is mechanical. Each caller keeps the same arguments, including the two-argument form EnquiryViewHolder uses, so spacing should not change. The class file itself also has to be renamed. I still need to search the project for any other references, such as tests or layouts, so nothing keeps the old name. A compile is the main check. An existing decoration test, if there is one, should still pass after being pointed at the new name.